LanguageManager still imports NetworkClient from the old network package. It also posts its result event through an unclear EventBus call, `c_2.b().b(e)`. Other managers are moving to the `net` package and the standard EventBus API. This one should match them, so it keeps building and its events reach subscribers through the same default bus.

Right now LanguageManager imports com.brarano.app.network.NetworkClient. When it finishes handling a command, it sets the result and command on its event and posts it with org.greenrobot.eventbus.c_2.b().b(e). I can't tell what that name means. It probably resolves to the default bus and a post, but nothing in the code says so. NetworkClient now lives under com.brarano.app.net; the new RecordManager, MatchQueueManager and MatchManager already import it from there. So I'm moving the import over. I'm also switching the post to EventBus.getDefault().post(e), the same call HostListManager, HostRotationQueue and HostRankManager are being moved to.

The event still carries the same result and command as before. Only the import and the dispatch call change. I'm not touching the rest of the class. Some places may still refer to the old network package or the c_2 form, and those still need a look. A test should check that a handled language command posts exactly one event on EventBus.getDefault(), with the expected command and result set.